When a user account is locked because too many wrong passwords have been entered on one HMC, the lock stays on that console only. The peer HMC keeps treating the account as unlocked. An administrator's lock, by contrast, already reaches the peer. The two consoles therefore disagree about the account's state, and a user locked out on one console can probably still work through the other. Reaching the failed-login limit on either HMC should lock the account on both, and a test should cover this.

In NIClientAuthenticatorBase, the password check calls helper.recordLogin(name, matches). When that call reports that the limit has been hit, the code only fires an NIUserLockedEventImpl. The lock it produces probably lives in the local security database. Nothing pushes it to the peer console the way an administrator-initiated lock is pushed, so the other HMC keeps accepting the account. I plan to send it through the same channel an administrator's lock uses. I will mark the account object locked with setAccountLocked(true) and hand an NISynchronizationData(2, 1, account, name) to NISecuritySynchronizer.getSecuritySynchronizer().performRequest. That way the peer applies it as an ordinary account update. The alternative would be a dedicated "failed-login lock" message or syncing the failure counters, but that would need new handling on both sides. Counter syncing also raises questions about merging counts. I still need to confirm that 2 and 1 are the operation and type codes the administrator path sends.

The lock must hold locally even if the peer is unreachable or the request fails. So the flag goes on the account first and the synchronizer call comes second, and the local state does not depend on the request succeeding.

In NIConsoleSynchronizationTest, dave already exists on HMC1 and queryMaxFailedLogins returns 9 there. The test will connect to HMC2 (127.0.0.3) nine times with a wrong password. Each time it catches NIAuthenticationFailureException, because every attempt is expected to fail. It then calls queryUserAccount for dave on HMC1 and asserts that getUserAccountDetail().isAccountLocked() is true. That pins down the wanted behaviour: a lock caused on one console through the failed-login limit shows up on the other. It also relies on both consoles sharing the limit of 9.